The Mine-tab tests build their phone, account and cup through a Mine-specific helper. The other screen tests use a separate cup-account helper that duplicates much of the same login, Bluetooth, binding and activity-launch setup. The two are drifting apart, and a fix in one does not reach the other. The self-check test for the cup (opened from the Mine tab's repair row and its help row) should run on the shared account and Bluetooth test setup like the other screen tests. Its behaviour and assertions should stay exactly as they are, so the Mine-only helper can eventually be retired.

Today the self-check test creates a MineAccount, logs in, binds the S1-S cup with deviceType 2 and then calls openMine to get the MainActivity. From there it clicks mine_rl_help, picks up the next started ActivityRepair through MineAccount's start/next pair, clicks repair_rl_help and picks up ActivityImpHelp the same way. Running the check and dismissing the calibration dialog both rely on MineAccount.runFor to let time pass. Sibling tests such as ActivityBiaoPanTest and ActivityGroupTest are moving from CupAccount to TestAccounts plus the new Bluetooth-side helper TestCups. This one should follow them.

The swap is mostly mechanical. TestAccounts replaces MineAccount for login and for the start/next chain that captures the repair and help screens. The binding and the main screen now come from startBluetooth(), which hands back the cup-side helper. Its openMine(mac, deviceType) binds the cup and opens the main screen in one call, so the separate bindCup and openMine steps collapse into one line. I still look up the VirtualCup with CupRadio.find afterwards. The cups are reset when the Bluetooth side is set up, so the lookup should run after that.

I keep the time-advancing loop as a private helper in this test rather than putting it in the shared class. Only this self-check needs to push the main looper forward over many seconds while real app threads talk to the cup. Other tests wait on a condition with waitFor instead. The loop calls idleFor in 200 ms steps and sleeps 10 ms of wall time between steps, so background threads get to run and post back. A plain single idleFor of 25 seconds would jump the clock before those threads respond. Because the step is fixed, the time actually advanced is rounded up to a multiple of 200 ms. For the 25 s and 2 s calls here that is exact.

No assertion should change. The test must still show that a cup with water is calibrated before the result. After the check runs and help_btn_sure is clicked, cup_state_tv shows help_imp_end_bluetooth_good and the start button reads help_imp_end_re_check. If those still pass on the new setup, the migration kept the screen's behaviour. I still need to check that tearDown stops the new account helper cleanly.